This activity calls methods with short, unclear names (such as `b`, `d`, `c().j`, `c().p`, `c().r`, `c().l`) on its CompositeDisposable and on EventBus. These names are not in those libraries' public APIs, so the screen does not build against them. It also imports ToastUtils from the app's util package, while sibling screens now take it from the common library. The screen should build cleanly and keep its behaviour: track request subscriptions and cancel them before the next request, register and unregister for events, and announce a successful praise.

Right now the activity feeds each request's Disposable into `getCompositeDisposable()` through a method called `b`. Its `dispose()` helper empties `compositeDisposable` through `d`. EventBus is reached through `c()`, and `j`, `p`, `r` and `l` cover the registration check, register, unregister and post. I can't tell what these names are meant to map to just by reading them. They are not the public RxJava or greenrobot EventBus API, and the sibling fragment and activities in this same effort are moving to the real names. So I'm switching this file to `add`, `clear`, `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `post`. ToastUtils should come from `cn.pelnevik.lib.common.utils`, the same place the other screens now use. The old app-level class is probably being retired, which still needs a check.

I use `clear()` rather than `dispose()` on the CompositeDisposable on purpose. The comment says disposables are collected so they can be cancelled before the next request. That means the container has to stay usable afterwards. A disposed CompositeDisposable would immediately dispose anything added later, which would silently kill every follow-up request. The null check around `compositeDisposable` and the try/catch stay as they are.

In `onCreate`, registration stays guarded by `isRegistered`, because EventBus treats a double registration as an error. `onDestroy` keeps calling `unregister` without a check, as it does today. That is fine because `onCreate` always registers. On a praise success the activity must still post `PraiseFinishEvent(newsId, true)` so that other screens update.

A test should pin down three things. The activity compiles. After a dispose, a new request is still subscribed and delivers its result. A successful praise posts exactly one `PraiseFinishEvent` for the right `newsId` with `true`. Any remaining callers of the old ToastUtils path elsewhere still need a look.